When an asset-backed database opened through this helper factory is found to be corrupt, nothing happens: the error is silently swallowed. Corruption should instead reach the Room/SupportSQLite callback, so the callback's standard behaviour applies (by default, deleting the corrupt file) and apps can recover.

Right now the factory's create method builds an AssetSqliteOpenHelper with an error handler that is an empty lambda (`errour -> {}`). Any corruption reported by the underlying SQLite layer is dropped. The configuration's callback already has an onCorruption method, and its default handling deletes the corrupt database file. Callers who override it never get a chance to run. Passing the empty lambda is the whole cause.

I want the handler to forward to configuration.callback.onCorruption. That method expects a SupportSQLiteDatabase, while the handler receives the framework-level database object. So I wrap it in SqliteDatabaseWrapper, which probably has to be added or adjusted in another file. Writing a custom deletion here would duplicate the callback's logic and ignore overrides, so I won't. I still need to confirm that the lambda type AssetSqliteOpenHelper accepts matches this signature. A test should simulate corruption and assert that the callback's onCorruption is invoked with a wrapper around the same database.